The settings screens are full of explicit casts on every preference lookup, for example wrapping each findPreference call in a cast to ListPreference, SwitchPreference, EditTextPreference, SeekBarPreference or PreferenceCategory. The lookup already returns the type the variable asks for, so these casts are redundant noise. They make the code harder to read, and the IDE and lint flag them as redundant. Please clean them up across the video settings screen and the other preference screens. The screens must behave exactly as they do now, with the same null checks, visibility toggling and summaries.

The video settings fragment looks up preferences in many places: onCreatePreferences, initCameraList, initVideoSize, initFpsRanges, findCameraInfo, the updateSummary branches, the change handler branches for codec, bitrate table, live rotation and concurrent camera set, and the concurrent-camera helpers. Almost every lookup is written as a cast applied to findPreference(key), to ListPreference, SwitchPreference or EditTextPreference. Right after the lookup the code checks the result for null and bails out if anything is missing.

These casts exist because findPreference once returned a plain Preference. The fragments derive from PreferenceFragmentBase, and the findPreference they reach is probably the androidx generic form, which returns a type parameter bounded by Preference and inferred from the assignment target. Some lookups in this file already rely on that. listPrefConcurrentCameraMode is assigned to a ListPreference with no cast at all, and it compiles. So the casts repeat what inference already gives, and the tooling marks them as redundant. I'll confirm the base class keeps the generic signature before I touch anything.

The change is mechanical. I remove the cast and keep the declared variable type, so inference picks the same target. I won't switch to var or to Preference-typed variables with instanceof checks. Either would change how the code reads and, for instanceof, what it does. The declared types are what document which widget each key is expected to be. The lookups assigned to a plain Preference, such as pref_fps and select_sub_camera_fragment, already have no cast and stay as they are. The final modifiers in initProfilesList and initBitrateModeList stay. So does the @SuppressLint("RestrictedApi") on the fps range lookup, since the suppression is not about the cast and I don't want to widen the scope of the change.

Runtime behaviour is the edge case to think about. With an explicit cast, a preference of the wrong type in the XML throws ClassCastException at the cast. With the generic return, the compiler emits a checkcast at the call site when it assigns to the declared type. A mismatch therefore still fails in the same place with the same exception. A missing key still yields null, and every existing null guard stays in place, so the early returns behave as before. Nothing about listeners, summaries such as the kbps and seconds formatting, or the visibility toggles for AVC and HEVC profiles changes.

The same pattern appears in the other preference fragments, and they should be cleaned the same way so the codebase is consistent. That covers the image layer editor (layer type, periodic refresh, weblayer draw, scale and z-order lookups), advanced options (camera API, horizon, foreground service, custom buffer, the USB camera prefs and category), and connectivity (the SeekBarPreference timeouts and the bypass switch). I'll also look for remaining casted lookups elsewhere in the project, since there are probably more.

There is no new behaviour for a test to pin down. The real check is that the project compiles cleanly and that the redundant-cast warnings are gone. A smoke test that opens each affected settings screen and toggles a few dependent preferences is worthwhile, for example switching the codec, flipping use-bitrate-table, and turning live rotation on and off. It confirms that every lookup still resolves to the expected type without a ClassCastException and that the dependent visibility and summaries still update.